The return-goods node provider reports its item view type as the bare number 1. Nothing ties that number to the type the return-order adapter expects for goods rows. If the adapter's numbering changes, goods rows could render with the wrong provider. The provider should report the adapter's own goods type, so the two always agree.

Right now ReturnGoodsProvider.getItemViewType() returns the literal 1. In a BaseNodeProvider setup, the node adapter routes each node to the provider whose view type matches the type it assigns to that node. So this provider only works while the adapter happens to use 1 for goods. ReturnOrderAdapter probably already defines a TYPE_GOODS constant that it uses when resolving node types. I want the provider to read that same constant, so there is one source of truth for the value.

I'll import ReturnOrderAdapter and return ReturnOrderAdapter.TYPE_GOODS. Keeping a private constant in the provider would just copy the magic number again. I still need to confirm that TYPE_GOODS is public and static, and that its value matches what the adapter returns for ReturnGoodsNodeBean. The adapter's other providers likely have the same problem and are worth a look. A test should check that a goods node in ReturnOrderAdapter is bound by ReturnGoodsProvider.